The app's HTTP layer is set up at startup without any API response caching, so every request goes back to the network even when a recent result could serve. We want network calls made through HJHttpHammer to support caching, so screens load faster and cope better with a poor connection.

In EngNewsApp's startup code, HJHttpHammer.INSTANCE.inject receives three collaborators: RestVolleyImpl, HJHttpRequestImpl and LifeProcessorImpl. None of them appears to handle caching, so the hammer has no cache to use. The commonimpl package provides ApiCacheImpl, and the hammer probably now has an inject overload that takes a fourth argument for a cache. The simplest fix is to pass a new ApiCacheImpl next to the other three in this existing call. That keeps all HTTP wiring in one place and avoids adding a separate setter or a lazy default inside the library.

I still need to confirm that the four-argument inject exists in the HTTP module and that ApiCacheImpl needs no Context or other setup before Application onCreate finishes. A test should show that a cacheable request, repeated, is answered from the cache, and that requests still go through unchanged when there is no cache entry.